The tertiary outlets report code is hard to follow because its local variables have meaningless names such as url1, size1, xttt, tempStr2, data61 and gQuery1. Anyone reading the table-building loop, the outlet list fetch or the detail fetch has to work out what each one holds. Please give these locals names that say what they hold: the row count, the offset of the current row in the flat value list, the text the filter searches, the assembled HTML page, and the feed URL and query. Behaviour must not change at all, including the row indexes passed to the page.

The class fetches outlet rows from a spreadsheet feed into gHeaderValues and gValues. gValues is a flat list, with one row's cells laid out one after another. The table builder divides gValues.size() by gHeaderValues.size() to get the number of rows and keeps that in size1. xttt is the offset of the current row's first cell. It grows by gHeaderValues.size() on every pass, even when the filter skips the row. tempStr2 joins columns 1, 3, 4, 5 and 6 with "---" and is matched, case-insensitively, against pQuery. data61 is the full HTML page before it is Base64-encoded for the WebView. In the fetch threads, url1 and gQuery1 are the feed address and the visitcode query. None of these names says what the value is. That is the whole problem, and there is no logic fault to fix here.

My plan is to rename locals only. size1 becomes rowCount and xttt becomes rowStart. tempStr2 becomes searchText, because its only job is to be searched. data61 becomes html. url1 becomes url in both fetch threads, and gQuery1 becomes query. The "g" prefix is used on this class's fields, such as gQuery, gValues and gHeaderValues. A local called gQuery1 reads like a field, and it sits close to the real gQuery, which is misleading.

I considered going further. I could pull a helper that reads cell (row, column) out of gValues, or replace the flat list with row objects, since rowStart + 3 and pOCode*gHeaderValues.size()+8 repeat the same arithmetic. I am not doing that here. It would touch how pOCode is decoded in processClick and processView, and it would risk the index contract noted in the comments. A pure rename can be checked by eye. The useless URLEncoder.encode call stays for now. It is the only reason the try/catch compiles, so removing it means restructuring the exception handling, which is a separate job.

The edge cases are about preserving behaviour, not new logic. The early return when gHeaderValues is empty still guards the division, and it sits before rowCount is computed. rowStart must still advance outside the filter branch, or the ""+i indexes sent to JavaScript would stop matching the unfiltered list. I must check that no new name shadows a field: the class probably has no field called url, query, html or searchText, but I will search the class and its superclass svReportCombo before settling. Inside the detail thread, query must not collide with any other local in that run method, and I will check the same for url in both threads.

Nothing outside this file should need changing, because every renamed identifier is local to a method or a Runnable. The string literals stay byte-for-byte the same: the feed URL template, "visitcode=", "---" and the JavaScript method names performClick and performView. So do the extra argument 20, the false flag and the empty string passed to getDatafromServer.

There is little for a test to catch beyond a successful compile. If I want a check, it should pin down what the rename could break by accident. For a fixed gHeaderValues and gValues, and for both an empty and a non-empty pQuery, the generated table HTML should be identical before and after. The row indexes emitted for filtered-out rows should still skip, so that the index of a visible row is its position in the full list. The detail fetch for a given pOCode should still read column 0 for the visit code and column 8 for the sheet key.